The field screen callbacks, such as RefreshContent, and related classes declare their state holders with the opaque type `P.Y_2`. That name tells a reader nothing. Elsewhere the same values are already handled as `androidx.compose.runtime.MutableState`. These holders should be typed as Compose's `MutableState` everywhere, so the code reads consistently and is easier to understand and maintain.

Today RefreshContent keeps five state references as `Y_2`: period, data, error, loading and snapshot state, plus `d0_2` for the scope. Its constructor takes five `Y_2` arguments in an order that differs from the field order. The parameter names already say "mutableState", and a sibling class, ScreenSectionBuilder, already works with `androidx.compose.runtime.MutableState<Object>`. So `Y_2` is probably just the Compose mutable-state interface under an unclear name. I'll retype the fields and constructor parameters as `MutableState` and swap the import. I'll keep the scope type, the argument order and the assignments exactly as they are, so behaviour is unchanged.

This only compiles cleanly if every caller that passes these values, and every use of `getValue` or `setValue`, agrees with the new type. PeriodList, PeriodHeader, SettingsContent, ApplyPendingInputJob and the casts in ScreenSectionBuilder need the same retyping. Any remaining callers still need a look. A test should check that the constructor still wires the fourth argument to `$loadingState` and the fifth to `$snapshotState`.